Touching the login label in the right-hand menu opens the login screen as soon as a finger lands on it, even before it lifts. The screen should open only once the touch completes. The highlight should also clear if the touch is cancelled.

Right now the touch listener on the login label turns the text yellow and starts LoginActivity on ACTION_DOWN, then returns true so it keeps the gesture. ACTION_UP only sets the colour back to white. So a press alone, with no release, launches login. And if the gesture is cancelled, say by a scroll or the sliding menu taking it over, the label stays yellow. I could swap to a plain click listener, but that loses the pressed-colour feedback this listener gives. Instead I'll keep the listener and move startActivity onto ACTION_UP. From there it falls through into a new ACTION_CANCEL case that restores white. That way a cancel resets the colour without opening anything.

Both tests have to follow the new timing. In RightMenuTest, right after the down event the label should be yellow, and LoginActivity should be asserted as opened only after the up event. LoginTest dispatches only ACTION_DOWN before checking the started activities, so it needs an ACTION_UP too. A cancel-path test would be worth adding later.